The payment method list repository wraps its two address calls with an `execute` helper imported from the mall common network package, unlike the rest of the mine repositories. I want it to use the same request wrapper the other repositories use, so loading and error handling behave consistently.

Today `listCollectionAddress` and `deleteCollectionAddress` call `mineApi` directly and wrap each call in the top-level `execute` from `app.mall.common.network.repository`. Other repositories built on `MineRepository`, such as `UserDataRepository`, go through `executeHttp` instead. That wrapper comes from the base repository, which also turns a `Throwable` into an `ApiErrorResponse`. Keeping a separate helper from another package ties this screen to a different error and loading path. That dependency is probably going away or no longer matches the project's setup.

The fix is to call the inherited `executeHttp` with its defaults and drop the foreign import, rather than keep a wrapper the base class already covers. I call it without `showLoading`. The default loading behaviour probably fits a list screen, but I want to confirm that. `PaymentMethodListViewModel` callers still need a look in case the result type differs from what `execute` returned. The doc comment on `listCollectionAddress` still names `execute`, so it is worth rewording to match. A test should check that both calls return the API response on success and a failure response when the call throws.